Reading StorefrontAccessTokens with UseBulkAPI=true should return the same rows as the ordinary paged read. The tokens sit under the shop, a single root object rather than a connection. Bulk mode should work for this table just as it does for nested tables like OrderLineItemTaxLines.

Today the bulk path assumes the outermost depth is a connection. When the root is the shop, the bulk query does not ask for the shop's id, though a nested connection in a bulk query needs its parent's id. In pushRows, rowDepth is the edge path count with a floor of one. So the shop's own line is not counted as a level, and the token lines probably get matched to the wrong parent. I can't fold the shop into the edge paths, because it isn't an edge. Instead, in choosePathForDepth, when bulk mode is on, the depth is 1 and there are edge paths, I add the shop's id to the query. In pushRows I raise rowDepth by one when the depth-1 path doesn't end in "/edges/node". That way the shop line becomes a parent line and not a row.

Roots that are connections don't match that test, so they stay at the old depth. So does a table with no edge paths. The test should compare SELECT * FROM StorefrontAccessTokens paged against bulk, and keep OrderLineItemTaxLines in the same loop so the nested-connection case doesn't regress.